The swipe handling in SwipeAction reads the drag offset through an opaque type, s1.b_2, and its raw field a. That hides the fact that it is a Compose Offset, and it is hard to follow and maintain. The code should refer to the offset by its real Compose type so readers can see what is going on. The direction chosen for every swipe must stay exactly the same.

SwipeAction picks a direction index from the drag offset. It casts offset.getValue() to s1.b_2 and reads the packed long field a. The float bits in the high 32 bits give x and the low 32 bits give y. If |x| is greater than |y|, the index is 0 for negative x and 1 otherwise. If not, a negative y gives 2. A tie such as (20, 20) falls through and keeps the earlier value, which the comment says is 3, but y = 0 with a nonzero x takes the horizontal branch. The holder of that state elsewhere is now created as Offset(0L), so casting to s1.b_2 would no longer match. I need to cast to androidx.compose.ui.geometry.Offset and read getPackedValue().

I am keeping the manual bit extraction rather than switching to getX() or getY(). It is already correct, and keeping it leaves the comparisons untouched, including the strict greater-than that sends ties vertical. Other places that still use the old type probably need the same change, so I should check them. A test should check the examples from the comment: (-30, 10) gives 0 and (20, 20) gives 3. It should also check a negative-y vertical swipe, which gives 2, and a positive-x horizontal swipe, which gives 1.